The unlockQueueNumber job test in SoapAndScheduledJobsTest can be thrown off by lock entries that other test classes leave in Redis under the queue-number lock prefix. It should run only against the stale and fresh locks it sets up, so its assertions stay reliable.

The test seeds two Redis lock entries under "spring:session:queue_number_locked:". One is stale, with its lock start time set six minutes back, and one is fresh. It then runs the unlockQueueNumber job and checks that the stale number's LockFlag in sys_pre_create_queue_no is zero and that its Redis key is gone. The job probably scans every key under that prefix. Other test classes share the same Redis and can leave their own locked numbers behind. When that happens the job also acts on those foreign entries, and they may point at rows this test never created, so the outcome depends on whatever ran earlier.

Before running the job, I list the keys with RedisUtil.getHeadRedisKeys on that prefix and delete every one whose key does not end with the stale or fresh id. The test's own two entries stay untouched. Matching by suffix is a little loose, since another number that happens to end with the same digits would be kept. That is acceptable here. The existing assertions already pin down the behaviour: the stale lock is cleared in both the database and Redis.